DragController is hard to read and review. Its touch handling compares action codes against bare numbers, so each reader has to remember which number means down, up, move or cancel. System services are looked up by string literals. Several locals have names that say nothing, such as i, i2, r and context2. I want the class to read clearly: named Android constants instead of magic values, and descriptive variable names. Drag, hover and drop behaviour must stay exactly the same, so later fixes to the touch logic can be reviewed with confidence.

Right now the constructor takes a parameter called context2 and gets the vibrator with getSystemService("vibrator"). onInterceptTouch stores ev.getAction() in a local called i and checks i == 0 to decide when to refresh display metrics, using getSystemService("window"). It then switches on cases 0, 1 and 3, and a comment explains that 0 is down, 1 is up, 2 is move and 3 is cancel. onTouchEvent does the same with cases 0 through 3. Its hit-testing loop walks clist backwards with an index i2 and a DropView called r. None of this is wrong, but the reader has to decode it.

What is needed is readability. The logic is subtle in places. For example, cancel delivers a drop in onInterceptTouch but only up does in onTouchEvent. Metrics refresh only on down and are then reused for clamping. Magic numbers hide these points. Swapping the literals for MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL makes each case say what it handles. That also makes the mapping comment redundant, so I'll drop it. Context.VIBRATOR_SERVICE and Context.WINDOW_SERVICE replace the string keys the same way.

I'm deliberately keeping getAction() and not switching to getActionMasked(), even though the switch statements might seem to invite it. Comparing getAction() against the ACTION_* constants gives the same results as comparing against 0, 1, 2 and 3, because those are the constants' values. Masking would change how pointer-indexed events are classified, and that is a behaviour change that doesn't belong in a readability pass. The same goes for the quirks already in place. The dropTarget block in startDrag assigns a local it never uses. The move branch calls ev.getRawY() and ignores the result. The two handlers differ in cancel semantics. I leave all of these alone. The comment that says a cancel (3) also delivers a drop still makes sense next to the named case, so it can stay.

For names, i becomes action in both handlers. In the loop, i2 becomes index and r becomes candidate, since it is a possible drop target until the frame.contains check assigns it to target. context2 becomes context, matching the field, so the assignment reads this.context = context. The startDrag parameter is already called v. The nearby comments that talk about "the view" get reworded to name v. That change is to wording only.

Edge cases mostly concern equivalence. The case labels have to stay distinct compile-time constants, and the ACTION_* fields are. The fall-through from ACTION_UP into ACTION_CANCEL in onInterceptTouch has to remain a shared body so cancel still drops while dragging. In onTouchEvent, ACTION_UP calls finishDrop then cancelDrag, and ACTION_CANCEL calls only cancelDrag. That order has to survive. The loop bounds, clist.size() - 1 down to 0 with >= 0, stay the same, so later-added listeners still win where they overlap. The offset of frame by xy minus the candidate's left and top also stays the same.

Nothing outside this class needs to change, because no signature changes. The constructor's parameter rename is invisible to callers. Existing drag tests, if any, should pass unchanged. A test worth pinning down: in onInterceptTouch, a cancel while dragging delivers a drop, while in onTouchEvent a cancel does not. Metrics should refresh only on the down event. During a move, the last-added overlapping DropView should become the hover target, with xy converted to target-relative coordinates.